Several Retrofit endpoints in the Sumo data API declare their reactive Single results with a nullable element type: the play and check-play calls, password edit, user fetch, the simple user order and phone verification. A Single can never emit null, so these signatures say something false. They push callers into null checks or forced unwraps that can never matter. The declarations should state what the calls actually deliver: a non-null response body, or a non-null Retrofit Response wrapper, so that downstream code can use the values directly.

Today these interface methods return n_2 with a nullable type argument, such as n_2<PlayApiResponse?>, n_2<Response<Unit>?>, n_2<Response<UserResponse>?> and n_2<SimpleOrder?>. n_2 is probably the RxJava 3 Single, which other files in the project import under that alias. RxJava forbids null emissions: a missing value surfaces as an error, not as a null item. So the question mark on the type argument describes nothing that can happen. It still leaks into every subscriber, which then has to write ?. or !! on values that are always present. Neighbouring methods like getUserOrders and getTranslations already return plain n_2<List<Order>> and n_2<TranslationsApi>, so the nullable ones are the odd ones out.

The fix is to drop the nullability from the type argument on each affected method. The nullable request parameters such as playApiRequest and passwordEditPost stay as they are. I could instead wrap results in Maybe or Optional, but that changes what the calls mean and adds overhead at every call site for a case that doesn't exist. Where the body genuinely may be empty, the methods already return Response<T>, and Response.body() keeps its own nullability. That covers the empty case without making the Single's item nullable.

There are edge cases. For the bare-body methods, an empty or unparsable body becomes an error on the Single, which is already how Retrofit's RxJava adapter behaves. Nothing changes at runtime, only in the types. Callers of these methods probably contain now-redundant null handling. Those spots need a look: a needless ?. will compile, but it should be cleaned up, and any mapping of a null result to a default is dead code. A test should confirm that each endpoint, with a mocked server, emits a non-null value for a normal response. It should also confirm that checkPlay and verifyPhone still succeed with a Response<Unit> when the server sends an empty body.